When the device manager channel is closed and then reopened, the reader thread from the earlier session can still finish after the new session starts. It then closes the transport and reports a lost connection for the channel that was just reopened. Only the reader that belongs to the current open session should be able to tear down the channel and tell listeners the connection was lost.

Today open() sets mIsOpen and starts an anonymous "DeviceManagerChannel" thread running run(). When run()'s read loop ends, through an IOException or otherwise, it checks mIsOpen. If the flag is true, it clears it, calls mTransportService.close() and fires onConnectionLost on every channel listener. The trouble is that mIsOpen is shared across sessions. After a close and reopen, the old reader can wake up late, see mIsOpen true because the new session set it, and close the new transport. A bare volatile check-then-set also leaves a window between reading the flag and clearing it.

I'll keep a reference to the reader thread in a volatile field, assigned in open(). The teardown decision will only go ahead when the current thread is that reader and the channel is still open. I'll make that check, the flag reset and the transport close together inside synchronized (this). The listener callbacks will run outside the lock so that a listener calling back into the channel can't deadlock. Whether close() and open() synchronize on the same monitor still needs a look. A test should reopen the channel while a stale reader is finishing, and check that the new transport stays open and no onConnectionLost fires.